In the session list, a locked (already held) lesson always shows the generic "locked" label, even when the server has sent its attendance. A student who attended or missed a past lesson can't see that. Locked lessons should show attend/absent when it is known. Unlocked ones should show nothing.

Right now the bind code checks `lesson.IsLocked()` first and sets `R.string.sessionIsLocked` whenever it is true. The attendance branch is only reached in the `else if`, which means it only runs for unlocked lessons. That is backwards: attendance only exists once a lesson has been held and locked. So a known `IsAbsent()` on a locked lesson is never shown, and an unlocked lesson could show attendance it shouldn't have.

I'll keep the single `IsLocked` test. Inside it, I'll pick the label from `absent`: null falls back to `sessionIsLocked`, TRUE gives `absent`, FALSE gives `attend`. The else branch clears the text for every unlocked lesson, whatever attendance says. A null `Attendance()` object already maps to a null `absent`, so it behaves like "unknown". A test should bind three locked lessons with absent true, false and null and check each label. It should also bind an unlocked lesson that carries attendance and check the text is empty.